When an ad loader loads, it reads its cached settings by category, not by the ad type it actually requests. Settings kept for one ad type can then shape a request for another. Settings should be looked up by the same ad type the request is sent for, so each request gets its own page size and limit.

Right now load() asks AdCacheManager for the setting under placementId and category. Separately, it sends the request with an ad type of type when type is positive, and adFormat otherwise. The two keys can disagree, so the page size and count can come from the wrong entry. I want to compute the ad type once as type > 0 ? type : adFormat. I'll use that one value both as the cache lookup key and for setAdType, so the two can't drift apart again.

I'm also dropping the local DEFAULT_PAGE_SIZE fallback and passing setting.getPageSize() straight to setPageSize. This only works if CachedAd always carries a usable page size. Probably the cache manager fills in its own default, but I need to confirm that first. Otherwise a request could go out with a page size of 0. I also need to check whether category is still used anywhere once this lookup stops depending on it. A test should load with type set and with type unset and check three things. The cache key and the request's ad type must match. The page size must come from the setting. setLimit must be called only when the count is above 0.